Every request body class in the picmate package stores its own controller reference and hand-writes a toString that copies each field into a JSON object one by one. Adding or renaming a field means keeping that list in sync by hand, which is easy to miss. Request bodies should produce their JSON from their declared fields, in one shared way.

Each request class, including the multipost body for part "json", has a controller field set in its constructor and a toString that calls WireFormat.body(), then WireFormat.put once per field. Enums go through WireFormat.code and lists through WireFormat.array. The JSON key is always the same as the Java field name, so the per-class code adds nothing but risk. I'll move the controller and the serialization into a common base, WireRequest. Each subclass then only declares its fields and calls super(controller). That is simpler than keeping a separate key list per class, because the fields are the list. The base has to walk the subclass's own declared fields, skip the inherited controller, and keep the WireFormat.code and WireFormat.array conversions for enum and List values. Null values have to go through WireFormat.put exactly as they do now. The constructors that take a byte unused stay as they are.

One catch: field declaration order may not match the order the old toString used. MultiPostRequest put linkId first, although it is declared last. That is probably harmless for a JSON object, but I need to check whether the server or any tests compare strings. The rest of MultiPostRequest, which writes the multipart body, must still reach the controller and the "json" part through the inherited members. A test should build each request with sample values, including nulls, enums and lists, and check that the JSON has the same keys and values as before.